The barcode/phone scanning pipeline passes messages between the camera handler, the decode handler and the preview using bare integers. Some are written in hex, such as 0x01000006 and 0x01000007, and others in decimal, such as 16777217 and 16777219. Nobody reading one side of an exchange can tell which case on the other side it reaches, and a typo would silently stall scanning. I want every sender to refer to the receiving handler's named message codes, so the codes are defined in one place. Scan, resume, focus and shutdown behaviour must stay exactly the same.

In this handler, every outcome of a decode attempt ends with a `Message.obtain(resultHandler, …)` built from a literal. A successful phone or barcode recognition sends 0x01000006 with a `RecognResult` as the payload. That happens in the QR path, the two earlier accept branches of `sendPhoneResult`, the barcode-only path near the end, and the branch that checks similarity over `recentPhones`. Every "nothing usable, give me another frame" path sends 0x01000007 with no payload. These include an empty phone and barcode, `phoneScanner.record` returning false, fewer than 3 recent phones, dissimilar phones, a diff-index list that is null, empty or longer than 3, an OCR `onError`, an empty barcode list, `onScanFailed`, and both the else branch and the catch block of the frame-decode entry point. The receiver is `CameraScanHandler`. Its switch already has cases named `MSG_RESUME`, `MSG_AUTO_FOCUS` and `MSG_DELAYED_RESUME`, and it is probably where the result code is handled too.

The problem is only readability and coupling, not behaviour. The same numeric space also turns up in decimal elsewhere. `CameraScanHandler` asks for preview frames with 16777217 and stops the decode thread with 16777218. `Preview` schedules autofocus with 16777219. Those are 0x01000001, 0x01000002 and 0x01000003, the same family as the hex codes here. Nothing connects a sender to the case that handles its code, and grepping for one form misses the other.

My plan is for each message to be named by the handler that consumes it, and for senders to reference that name. The codes this class sends to the result handler become `CameraScanHandler.MSG_SCAN_RESULT` and `CameraScanHandler.MSG_RESUME`. Going the other way, `CameraScanHandler` uses `BarcodeHandler.MSG_DECODE_FRAME` and `BarcodeHandler.MSG_QUIT` for the decode thread, and `Preview` uses `CameraScanHandler.MSG_AUTO_FOCUS`. I could instead put all of them in one shared constants holder. But the codes really belong to the handler whose `handleMessage` switches on them. Keeping them there means a reader of the switch sees the definitions, and it avoids adding a new class just for integers.

The main thing to check is that values are preserved exactly. `MSG_SCAN_RESULT` has to equal 0x01000006 and `MSG_RESUME` has to equal 0x01000007, or results will fall into the wrong case or be dropped. The same goes for `MSG_AUTO_FOCUS` and 16777219. Before relying on the existing names, I need to look at how `CameraScanHandler` defines them. If `MSG_SCAN_RESULT` doesn't exist yet, I add it with the old value. On this side, `BarcodeHandler` has to define `MSG_DECODE_FRAME` as 16777217 and `MSG_QUIT` as 16777218, since `CameraScanHandler` will reference them. Its own `handleMessage` probably still switches on those literals, so it should use the new names too. `ScanCameraManager.requestPreviewFrame` and `requestAutoFocus` just pass the code through. They need no change as long as the values don't change.

One edge case is that the decode handler and the result handler each interpret their own `what` values. Because the two sets of numbers are distinct, no handler can mistake another's message. Renaming keeps that separation, so I won't merge or renumber anything. The payload rules also stay the same: results carry `rr`, and resumes carry nothing. The duplicate-dropping in `MSG_DELAYED_RESUME` is unaffected.

A test should pin each named constant to its previous numeric value, so a later edit can't quietly shift one. At the handler level, I'd check three things with a fake result handler. A recognized phone or barcode delivers exactly one `MSG_SCAN_RESULT` whose `obj` is a `RecognResult`. An empty input, a failed `record`, or an exception during decode delivers `MSG_RESUME`. Sending `MSG_QUIT` to the decode handler still ends its loop, so that `join()` in `CameraScanHandler` returns.